In the authentication flow, the splash-images container is pulled into the fragment transition for every screen that is not an onboarding screen. It should only take part when the phone-number screen is shown. Other auth screens should not drag the splash images along with them.

When navigating, UserAuthenticationActivity sets involveContainer from fragment !is OnboardingFragment. That makes every non-onboarding fragment involve the container. The splash-images layout is the one found under R.id.splash_images_layout. The intent is narrower: only PhoneNumberFragment should involve it. So I flip the test to fragment is PhoneNumberFragment rather than adding more exclusions, because an allow-list of one type is clearer. Onboarding fragments still get false and the phone-number screen still gets true. Every other fragment now gets false.

involveContainer is a var, and the onboarding branch after it may still change it. That path starts from false for onboarding either way, so it is unaffected. I should check how involveContainer is used further down for fragments that now get false. A test should pin down three cases: PhoneNumberFragment involves the container, an onboarding fragment does not, and some other auth fragment does not. While here, I also drop the explicit ImageView type argument and the !! on the primaryImage and secondaryImage lookups. This is a tidy-up, since the field types already fix what findViewById returns.